The on-demand screen already groups shows by category while it loads them, but it only ever displays a single flat list of shows. Users get no per-category breakdown, either on the "all" view or when they pick a genre tab. The screen should also show the shows organised by category. On the "all" view every category should appear. On a genre tab the categories should reflect that tab's primary genre. The existing flat shows list should keep working as it does now. Separately, the play button on the synopsis screen is hidden for episodes that do have a playable URL, and that needs correcting.

Today, both loading paths in the fragment fill `allCategoriesShowsMap` and `showsDataList` and then call `setShowsAdapter`, which feeds the `onDemandShowsList` RecyclerView. One path builds the "all" view and the other builds a selected `OnDemandTabItem`. The category map is filled on both paths, but no view ever reads it, so the grouping is computed and then thrown away. What is missing is a view bound to that map.

I want a separate list view for the categories, looked up in `initView` next to the RecyclerView, with its own adapter that takes the whole map. The existing shows adapter works on a flat list, so bending it to render grouped sections would tangle two different layouts. A dedicated adapter keeps `setShowsAdapter` unchanged. The adapter also needs to know which mode it is in. On the all-categories path I pass true and an empty genre id. On the tab path I pass false and `onDemandTabItem.getPrimaryGenreID()`. I also pass the fragment itself, probably so the adapter can route item clicks back to it. I set the adapter right before `setShowsAdapter` on each path, so both lists are refreshed from the same data.

There are a few edge cases. The layout has to actually contain the new view, or `findViewById` returns null and `setAdapter` crashes. I still need to check that layout file. `initView` must run before either data path fires. If these paths run from an asynchronous callback after the fragment is detached, `getActivity()` may be null, and that needs a look. An empty map should simply produce an empty list.

Alongside this, the synopsis fragment hides the play button when the first episode's dash URL is non-empty, which is backwards. I am flipping that check so the button is hidden only when the URL is empty. A test should confirm that the all path builds the category adapter in all-categories mode with an empty genre id. It should confirm that the tab path uses the tab's primary genre id, and that the shows list is still populated in both cases. It should also check that the play button is visible for episodes that have a dash URL.